Several names in the battle code say the wrong thing, which makes the economy and enemy logic hard to follow and easy to misuse. The wallet's "limit" is really the price of buying more population. The world's "progress" accessor actually returns the game manager. The start-gold value is read through something called a timer. These should be renamed to match what they hold, with no change in behaviour.

In Wallet, refresh() sets gold from world.getProgress().progress.getTimer(), but that value is the starting gold for the stage: for stage 8, GameWorld sets it to 280 just before building the wallet. getProgress() hands back the GameManager, not a progress object, since the code then reaches into its progress field. The field `limit` starts at 5000 and grows by 500 on each expand(), alongside five more capacity. That makes it the cost of the next population upgrade, not a cap. I am renaming the field and its getter to populationPrice / getPopulationPrice, switching to getManager(), and reading getStartGold(). The expand() Javadoc changes to match. The arithmetic and the level switch stay exactly as they are.

This is part of a wider naming pass. The progress setters and getters (rows, cols, cursor, timer, rank, codes, isHidden) and GameWorld's money, sellCursor and spawn/special timers get new names in the same sweep. Every caller of getLimit and getProgress still needs a look. Tests that reach into fields or methods by reflection by name also need updating, which is why BattleTest moves to the new strings. A test should confirm that the starting gold, the population price and its 500 step are unchanged.